The mall test suite misses several user-visible flows and has weak spots. Typing in the search box shows suggestions, and tapping one runs that search; nothing tests this. Tapping a recommended item on a goods detail page opens that item's detail; nothing tests this either. The video test checks only the caption, not which video URL the player is given. The shop-page hot-word search is a separate test, though it is really the start of the main search journey. The store-wait in the taobao test can trip over a record that is not stored yet. Close these gaps.

Today `searchAWordSortByPriceAndOpenAResult` launches `SearchActivity` straight from an intent, types "文具" and goes on from there. A separate test, `theShopPageSearchLinkSearchesItsWord`, builds `MainActivity`, pulls the first `base.searchWord('...')` link out of the shop tab's WebView, calls `searchWord` on the bridge, and checks that the started `SearchActivity` shows "三只松鼠旗舰店" and has the word in `srch_et`. The second test is the natural way into the first. I want to merge them so the main journey starts where a user starts, on the shop page. The standalone test then goes away.

In the merged test I keep references to `srch_et` and `rcv_srch` up front. I wait on the `my_same_shop` column to equal exactly "三只松鼠旗舰店", not just on `shows`, because that is stricter and matches how the later assertions in the test work. After that I assert the hot word landed in the edit text, overwrite it with "文具", and go on with the existing flow. The method now calls the helpers that throw checked exceptions, so it needs `throws Exception`.

The video test currently stops at `shows(video, "第1个视频")`. A caption can be right while the player is loaded with the wrong source. So I find the visible `MyVideoPlayer` in the decor view with `Robo.find`. Filtering on `isShown()` matters, because a vertical pager probably holds off-screen players too. I compare `jzDataSource.getCurrentUrl()` with the `stapp.host` system property plus `/media/61001302.mp4`. That needs the `MyVideoPlayer` import.

In the taobao test, `await(() -> stored("610013").isReceived())` dereferences the result straight away. If `stored` returns null before the record exists, the lambda throws on the early polls instead of returning false. I don't know for sure how `await` treats a thrown exception, so the check should be null-guarded and keep polling until the record appears.

I also need two new tests. For suggestions, I focus `srch_et` and type "文", probably because the suggestion list only runs while the field has focus. Then I wait for `srch_assoc_rcv`'s `srch_asso_text` column to be exactly "文具" and click it. After that I assert that results come in ("卡西欧计算器旗舰店" is one of the 文具 shops) and that the box now reads "文具".

For recommendations, I reuse `firstGoods()`, scroll `detail_recycler` to position 2 so the recommendation grid binds, and wait until `my_same_shop` has an entry. I record the first shop, click the first `my_same_layout`, and launch the next `DetailActivity` through `loaded(...)`. Then I assert the new page shows that shop, using the shop as the failure message. The shop is read from the UI rather than hardcoded, so the test doesn't depend on the order of the recommendation fixture.

Edge cases. The scroll position is a guess at where the grid sits in the detail recycler, and the await guards against slow binding. `Robo.find` returns the first matching view, and that should line up with the first column entry.